The intention detail screen crashes in several places when its data is incomplete. If the detail has not loaded yet, tapping a transport option, "contact" or the goods row throws a null pointer exception. If a detail has no logistics data, meaning the platform gave no freight quote, choosing a transport option or submitting the order also crashes. The screen should tolerate both cases. Taps that need the detail should do nothing until it arrives, and a missing quote should leave price and car length empty instead of crashing.

In the click handler, the three transport checkboxes act as one radio group. The cold-chain and non-cold-chain cases set `logisType` and then read `price` straight from `detailBean.getLogisData()`. The contact case (`tv_lianxi`) and the goods row (`ll_goods`) also dereference `detailBean` without a check. `detailBean` is probably filled in by an asynchronous response, so a tap that comes early hits null. Separately, the order-building method passes `detailBean.getLogisData().getCarLength()` unguarded, and its own comment notes that the display code for response 536 does check for null logistics data. So a detail without a platform quote is a real case, and submitting it crashes.

For the transport boxes I still want the checkbox state and `logisType` to update. So I compute `price` with a conditional that covers both a null `detailBean` and a null `getLogisData()`, and fall back to an empty string. For contact and goods there is nothing useful to do without the bean, so an early `break` is simpler than a partial action. In the order builder I guard only `getLogisData()` and send an empty `carLength`, the same way price ends up empty. I don't guard the bean itself there, because that method already reads `getWishData()` from it, and its callers still need a look to confirm the bean is loaded by then. I don't silently block submission, because sending empty values matches how the screen already treats "no quote".

A test should tap each guarded control before the detail loads and confirm nothing throws. It should also load a detail with null logistics data, select each transport option, and check that the order request carries empty `price` and `carLength`.